The map-selection dialog in the forward-chat screen calls the map launcher by a cryptic one-letter name, while other chat screens use a different name for the same action. The call sites should read clearly and consistently, so readers know the buttons open a map app.

In BusinessTUIForwardChatActivity, the Google, Gaode, Baidu and Tencent buttons in the map-select dialog each call ActivityResultResolver.p with a package name, then data.longitude, data.latitude and data.version, and then dismiss the dialog. The name p says nothing about what the call does. The temporary chat fragment calls what is probably the same launcher as openMapNavigation. So there is one action going by two names, and one of them is unreadable.

I am settling on openMapApp as the one name, and every caller has to switch together. That means the temporary fragment's openMapNavigation calls as well as these four. ActivityResultResolver itself still needs a look to confirm the declaration carries that name. The arguments stay exactly as they are, including the longitude-before-latitude order that the existing comment warns about, and so does the dismiss after each click. The only check that matters is that the project compiles and each button still launches its package with the same coordinates.